Screen code refers to other screens by bare short numbers, such as 85 and 47 in the unit list, and different screens give the same callback arguments different names (requestName, funcCode, responseName, name). Nobody can tell which screen a call opens without looking the number up, and the handlers are harder to compare. Screen switches should name their target screen. The server-response request string and the set-type argument should have one consistent name in every screen.

In UnitsListScreen, the "Вещи" menu item calls screensHandler.set((short) 85, (short) 1, params, true) and "Переобучить" calls it with (short) 47. Going by the other screens, 85 is probably the unit-items screen and 47 the reeducation screen, but the numbers say nothing by themselves. handleServerResponse calls its second parameter requestName, while SmithyScreen and UnitItemsScreen say funcCode, UserProfileScreen says responseName and PlayerClanInvitationsScreen says name. It is the same request code ("renu", "res", "uusl", "rut", "deu" here).

I'll use the named ScreenType constants, UNIT_ITEMS and REEDUCATION here, and SMITHY_UNIT_TYPE, ITEM_UPGRADES and CLAN_PROFILE in the sibling screens. I'll also rename the response parameter to requestType everywhere. The shared name is descriptive, and a named constant keeps each call reading correctly if numbering ever shifts. Because set still takes a short, the constants probably have to be shorts. I still need to check that ScreenType defines them with exactly the old values, 85 and 47 here. Otherwise navigation changes without any sign. The (short) 1 set-type stays a literal. UserProfileScreen's 41/42 ternary can stay numeric for now.

Behaviour should not change. The string comparisons still use ==, and I keep them as they are, since changing them is not part of this cleanup. A test should confirm that choosing "Вещи" and "Переобучить" still opens the same screens with the unit at list index 0. It should also confirm that a "deu" response still runs handleDisbandUnitResponse and the other four request types still replace the unit and show "Успешно сделано".